The balance shown on the Me tab and handed to the wallet screen doesn't match what the user's wallet actually holds, so a withdrawal checked against it can be rejected or accepted wrongly. The shown balance should come from the user's own wallet record.

Today the Me fragment test seeds user 2911's BondLevel row with a "price" of 500. That value is probably what the Me tab treats as the wallet balance and passes along when it opens WalletActivity. The old wallet test even notes that the screen shows 88.5 while the wallet holds 50. The UserWallet row, with its SurplusAmount and Withdrawals, is the real record. A figure tied to the bond level is the wrong source.

I'm moving the balance onto the UserWallet row, with SurplusAmount "500.00" and Withdrawals "0". BondLevel stays, minus the price field, because the bond_icon "已认证" badge and the username still depend on it. The fixture then matches where the balance really comes from. The wallet test opens WalletActivity the way the Me tab does. It seeds a BondLevel price of 500 that should be ignored, and it should pin down three things. The shown balance should read "50.0" from SurplusAmount. A 100 withdrawal should be refused. A 20 withdrawal should be recorded and raise Withdrawals to 30. Any Me-tab assertion on the balance text probably needs a check against the new source.